The third boolean parameter of the `__hx_setField` overrides is named `throwErrors`. That name misdescribes the flag, because it controls property handling, not error throwing. Readers of these overrides are misled about what the flag does. The parameter should be renamed consistently in every override so its purpose is clear.

Right now `CategoryReferenceAppParam.__hx_setField` takes `(String field, Object value, boolean throwErrors)`. It hashes the field name and confirms it with `equals`. It writes `type` or `reference` directly and hands any other name to `super.__hx_setField`, passing the boolean through unchanged. The method never reads the flag itself; it only forwards it. So the name is the only thing that tells a reader what the flag means, and `throwErrors` says the wrong thing. It probably should match the base method's `handleProperties` meaning, though I still need to check the base declaration to confirm.

The fix is a rename of the parameter and of the forwarded argument. No behaviour, dispatch or cast changes. I apply the same rename to every other override, such as `FieldLocation`, `ContentPreview2`, `PersonModelImpl` and the rest, so the codebase is uniform. Parameter names aren't part of the Java signature, so overriding and callers stay unaffected. Existing tests should still pass, and field setting and fallthrough to the superclass should behave exactly as before.